Downloaded lesson lookups for a pathway pick up files that belong to other pathways. A pathway with id 1 matches entries for pathway 11 or 21. Each pathway should list only its own downloaded packages and lesson directories, so counts and cleanup stay correct.

Two filters in LessonsManagerImpl match too loosely. getDownloadedLessonsPackages keeps any file whose name contains "$pathId-pathways-", so for pathId 1 a package named "11-pathways-…" or "21-pathways-…" also matches. The downloaded-files scan over lessonsDirectory keeps names that start with pathId.toString(), so for pathId 1 any entry beginning with "1" passes, including "12-5". The lesson id is then read from the text after the last '-', so a foreign entry would be attributed to the wrong pathway.

The fix anchors both checks on the full prefix. Packages must start with "$pathId-pathways-", and lesson directories must start with "$pathId-", so the id is bounded by its dash. I am not reworking the parsing into a split-and-compare of the leading id; prefix matching with the delimiter is enough and keeps the existing shape. Tests should use pathways 1 and 11 (or 12) side by side and check that each sees only its own packages and lesson ids.